When the text-input keyboard opens with a character filter and then opens again without one, the old filter stays on the field. Text that should be allowed, such as Korean, gets dropped. With no filter asked for, the field should accept any text and pass it through to native code.

In the GLSurfaceView opening path, `m_TextField.setFilters(m_filters)` runs only when a filter is requested. The text field is reused across openings, so when a later call passes no filter, the filter from the earlier opening is still attached and keeps stripping input. The fix is an else branch that sets an empty `InputFilter` array whenever no filter is wanted. It has to happen before the initial text is appended, because that append already depends on the filter being in place. I prefer clearing in that branch over recreating the field, because the filter-before-append ordering stays as it is.

The test belongs at the end of the existing flow. That flow has already opened the field with a filter and closed it with IME_ACTION_DONE. From there I reopen it via `openIMEKeyboard` with a 0x00 filter argument and append "한". The test should pin down two things: the field text equals "한", and the last native call is `textChanged` carrying the hex of the string's bytes.